The shared dialog helper in the util package is getting a new class name, and the old name goes away. This school order-entry screen still imports and calls the old helper for its form pickers: single choice, the multi-choice repairs question, date and time. Once the old class is gone the screen no longer compiles. Every one of those pickers has to keep working exactly as it does now. That includes the rule that the date picked last becomes the starting date for the next date picker, shared across all date rows.

Today the screen imports com.velmenix.bonny.util.DialogUtils and calls it from the switch on item.getType() in the info-item click handling. Types 2 and 6 use showSingleSelectDialog, type 3 uses showRepairsQuestionDialog, and the date row uses showSelectDateDialog. That call passes getMinday, getMaxday and the field startDate, and its callback stores the chosen date back into startDate. Type 7 uses showSelectTimeDialog. The helper class is being renamed to PickerDialogs, keeping the same static methods and signatures. So this file only needs its import and those four call sites changed. The lambdas and everything they do to the item and the adapter stay as they are.

I could leave a thin DialogUtils that forwards to the new class so callers move over gradually. But that leaves two names for the same thing, and the remaining callers are easy to find. A direct rename everywhere is cleaner. The same swap is needed in EnterOrderAct, AboutActivity, CouponAct, DelskDialog, AbstractBaseFm, AccountCancelAct, SchoolOrderDetailsAct and OrderHouseFm. Those use other helpers from the class as well, such as createLoadingDialog, showTitleContentDialog, applyScaleAnimLayout, showServiceWxDialog and showConvertCouponDialog. Any other reference in the project still needs a search. I'll put the new import where the old one was and not reorder the imports.

Since only the name changes, the main check is that the project builds with no remaining reference to DialogUtils. Behaviour should be the same. A test, or a manual check, should confirm three things. First, choosing a date on one row makes it the starting date of the next date dialog. Second, the single-select, multi-select and time pickers still mark the item selected and refresh infoAdapter. Third, min and max day limits still reach the date dialog.